The marketing-task services hard-code numbers for status fields, such as a bare 1 for "valid", 1 for the invite-register task type, 1 for pending audit and 3 for audited. The same 1 means different things depending on which field it sits in. Readers have to guess what each means, and a wrong digit in one query would go unnoticed. I want these values named in one shared place that every task service (invite-register, survey, member-board, improve-profile and the rest) uses, so the meaning is clear. Stored values and query results must not change.

In the invite-register service, every query and every new record uses bare integers. The task and invite-register rows are looked up with `getValid` equal to 1. A new task gets `setTaskType(1)`, `setTaskStatus(1)`, `setCheckStatus(1)` and `setValid(1)`. The analysis page filters on `getTaskType` 1 and `getValid` 1. The member-registration handler counts existing invite records with `getValid` 1, saves the new record with valid 1, and then lists running tasks with valid 1, task type 1, check status 3 and task status 2. The survey, member-board and improve-profile services follow the same pattern, with task types 4 and 3.

The problem is readability and drift, not behaviour. The literal 1 carries at least three meanings in this one file: valid, the invite-register task type, and pending audit. Check status 3 for "audited" cannot be told apart from task type 3 in the board service. Because the meanings live only in people's heads, a typo in one `eq` clause would quietly change which rows come back.

I'll add a `MktCenterConstant` class in the domain module's constants package so that both the api services and anything in domain can reach it. It gets `VALID`, `TASK_TYPE_INVITE_REGISTER`, `TASK_TYPE_MEMBER_BOARD`, `TASK_TYPE_SURVEY`, `AUDIT_STATUS_PENDING` and `AUDIT_STATUS_AUDITED`, holding exactly the values the literals have today. I'm choosing plain integer constants over enums because the entity fields and the MyBatis-Plus lambda `eq` calls take Integer. Constants drop in with no conversion and no mapping layer, so the generated SQL stays identical. An enum would mean touching the PO classes or adding `getCode()` calls at every site, which is more churn than the goal needs.

I'm deliberately leaving the task-status literals, 1 on creation and 2 for running tasks, alone for now. I'm not yet confident of their full set of states, and I'd rather name them separately than guess. That means those two call sites still read as bare numbers after this. The same goes for the duplicated `getMktTaskCode` condition in the running-task loop and the comments that still mention numbers, such as "valid (1)" in the survey service. Those are outside this rename and I'll leave their behaviour as it is.

The main edge case is value fidelity. Each constant has to equal the literal it replaces, and each site has to get the right constant: pending (1) where the literal meant pending, audited (3) in the running-task query, and the survey and board type constants matching 4 and 3. Getting one wrong compiles cleanly but changes results. The edit spans every task service, so the survey, board and improve-profile implementations get the same import and substitution. I still need to check the remaining task services for bare literals on these same fields.

A test should pin the observable values, not the names. Creating an invite-register task should persist task type 1, check status 1 and valid 1, with the same defaults and the matching type on the other task kinds. The registration handler should still pick up only tasks with valid 1, type 1, check status 3 and task status 2. A record that is already valid for the same member pair should still short-circuit, and the analysis page queries should still return the same rows for each type.